Code that reads answers and reviews from the detail screen's item lists is full of explicit (Answer) and (Review) casts. This makes simple lookups hard to read and hides mistakes. The lists should hand back typed elements so the casts can go, with no change in behaviour.

Today AnswerDetailsCallback, the click listeners and the adapters pull entries from collections that return untyped elements. Every read is wrapped in casts, such as ((Review) ((Answer) items.get(position)).getReviews().get(0)). The real cause is probably that owner.items and the list returned by getReviews() are raw or loosely typed. The fix is to give those collections proper element types so the compiler knows what get returns. Adding a typed helper accessor would only move the casts somewhere else. Once the types are declared, each call site reduces to a plain chain such as items.get(...).getReviews().get(0).

Behaviour must stay identical. Request code 6 marks the first review as selected, code 5 marks the answer, and notifyDataSetChanged still follows each. An empty review list still throws on get(0), just as before. This change does not address that. The one cast still needed is the ArrayList<Answer> cast on getPayload in AnswerQuestionAdapter, which stays. The field and getter declarations, and anywhere else that adds to these lists, still need a look to confirm every element really has the declared type. A test should check that, after results 5 and 6, the right Answer or first Review at selectedPosition ends up selected.